Picking a voice from the listening screen's voice sheet should actually change the voice that reads the note. The same should hold for the default speaker chosen in Settings. Both depend on the list of voices and their language groups from the server, and that list does not seem to be reliably fetched and stored when the app starts. The sheet and the speaker page can end up empty or stale, and a pick may not reach the speech engine or the saved listening settings. After start-up the voices should be available, and a free voice such as 小刚 should be used and remembered once picked.

The listener reads its voice list from the "tts" preference, and ListenerConfigUtil holds the chosen font name. Nothing I can rely on fills "tts" when the main screen opens, so what the sheet offers depends on whatever happened to be stored earlier. I want MainActivity's start to fetch the voices. It will call loadTTsList(1, 0L) and getSpeakerLevel on its view model and observe ttsData. The JSON goes into "tts" only when errorCode is 0, so a failed call does not overwrite a good list with an error. I am placing this outside the IS_VISITOR_LOGIN check, so visitors get the voices too.

I want the fetch in the main screen's start rather than in the listener or the speaker page. Both consumers read the same preference, and fetching once up front means the sheet is ready when it opens. The catch is timing. ListenerConfigUtil is a singleton and may have been built before the voices arrived. So the test clears its static listenerConfigUtil field by reflection after waiting for "tts" to be non-empty. Whether the app itself needs to refresh that singleton when the list changes still needs a look.

The listener test I am adding logs in, creates a note, opens the main screen, and waits for Config.getListenInstance() and a non-empty "tts". It then starts listening with source type 3. ListenerService is started by hand after draining other queued services, and the test waits for play status 1 or 3. Next it opens the sheet through iv_sound and picks position 2 in rv_list. The layout, as I understand it, is a 中文 header, then 小云, 小刚, 若兮, 艾达, then 英文 Olivia and the offline 小云. That puts 小刚 at index 2, after the header and 小云.

The test then waits for status 7, which I read as the note having finished. It checks three things:
- the status speaker is "xiaogang";
- AliEngine's private speakerFont starts with "<speak voice='xiaogang'>", so the pick reached the engine and not only the UI;
- ListenerConfigUtil.getInstance().getFontName() is "xiaogang", so the choice persists.

A matching Mine test covers the settings side. It opens MainActivity to fetch the voices, then goes from Settings to SpeakerActivity. It uses position 1 in rv_voice, 小刚 in the cloud list, and expects the same font name.